The about list item binding in the dohslime app identifies its "about" variable by a bare literal id of 1, both when setting the variable and when notifying listeners. If the generated variable ids are ever numbered differently, setting the variable or notifying listeners silently fails. The binding should follow whatever id the project assigns to "about".

Right now setVariable in this binding matches the incoming variableId against the literal 1, with a comment claiming 1 is the id of "about". The setter calls notifyPropertyChanged(1). That only holds if the project's BR class happens to give "about" the value 1. Adding or renaming a binding variable anywhere could reorder those ids. Then a caller passing BR.about would get false back and nothing would be set, and listeners would hear about the wrong property. The sibling bindings across the dohslime, dohiceprincess, dohtoysurprises and dohmonsterplay apps have the same hardcoded 1, 2, 3 and 4 values, so I'm fixing them all the same way.

I'll import calvinia.dohslime.BR and use BR.about in the switch case and in notifyPropertyChanged. The switch needs a compile-time constant, which the generated BR fields should probably be, but I still need to check that. The comments pointing at id 1 become stale, so they go. The rest of the setter is unchanged: the dirty flag under the lock and requestRebind. A test should check that setVariable(BR.about, ...) returns true and stores the value, that an unknown id returns false, and that a property-change callback receives BR.about.